The DFU reconnect filter, like its neighbouring DFU classes, is written against short, unclear type and method names rather than the RxJava, RxAndroidBle and Kotlin standard library APIs it uses. It is hard to tell what the filter matches. It should read in terms of the real libraries, and its documentation should state the matching rule plainly.

Today NamePrefixFilter implements r_2<n0>, overrides a method named a, checks its argument with Intrinsics.q, and matches by calling c0.P2(name, prefix, false, 2, null) after rejecting devices with a null name. None of those names say what is happening, so the reconnect scan in reconnectToCore is hard to review. I want this to be a Predicate<RxBleDevice> whose test method Rx calls, with checkParameterIsNotNull and a NotNull annotation. The match itself becomes StringsKt.endsWith with ignoreCase false, which makes the rule explicit: the device name must end with the stored value, compared case-sensitively. I keep the class name so callers stay untouched, and I reword the doc comment so the suffix rule is clear despite the word "Prefix". The null-name rejection stays as it is.

The same renaming has to happen in DfuManager, NameMatchFilter, ScanErrorHandler and OnboardingViewModel, plus other files, so the types still line up. A test should show that a null name is rejected, a name ending with the value is accepted, a difference in letter case fails, and a name holding the value only at its start or middle is rejected.